The continuous scroll effect codes appear as bare numbers, written as 202/203/204 in some places and 0xCA/0xCB/0xCC in others. This makes it hard to see that they are the same values. I want every check to refer to named scroll directions so the checks stay consistent and readable.

In TextLayout's constructor, `text.effects.effect` is compared against 202 and 203 to set `effect = 1`, and against 204 to set `effect = 2`. Everything else falls to 0, and only 0 gets line breaking in layout(). Elsewhere the same codes show up in hex: DataPackageUtil checks 0xCA and 0xCB for column packing, and one TextFragment checks 0xCC to hide head-tail. The EffectDrawers also map 202–204 to single-shot codes 1–3. These are the same three directions, spelled differently in each place, with nothing tying them together.

I'll add a `ContinuousEffectType` with MOVE_LEFT, MOVE_RIGHT and MOVE_UP, plus a `SingleEffectType` for the 1–3 targets the drawers use. Then I'll swap every literal for the named constant. The numeric values have to stay exactly 202, 203 and 204, because the switch cases need compile-time constants and stored nodes carry these numbers. TextLayout's internal 1/2 layout codes are a separate thing, so I'll leave them as they are. A test should check that MOVE_LEFT and MOVE_RIGHT still give effect 1, that MOVE_UP gives 2, and that other codes give 0.